Several activities identify server requests by hard-coded numbers such as 805306372, and they repeat the same number in the send call and in onResult. The numbers say nothing about which request they mean, and a typo would silently break the matching. Each request type should be referenced by one readable, shared name.

Right now SportBasketballChoiceActivity sends the basketball match query with the literal 805306372. Its onResult then compares the incoming code against that same literal so it can cast the data to MatchLossRatioMessage and cache a successful reply. The same pattern appears across the codebase. The chart screens use 805306373, the football choice screens use 805306370, and the basketball result purchase uses 805306371. Nothing ties the number in a send call to the number in its handler, and nothing says which request a given number means.

I'll give LotteryManager named int constants and use them at both ends of each exchange. The constants need to be compile-time values so the existing switch/case handlers still compile. Putting them on LotteryManager keeps the id next to the API that consumes it, instead of scattering per-activity constants. The values must not change, because the server and the dispatch code probably depend on them. A check should confirm that each constant equals its old literal, for example AC_QUERY_BASKETBALL_MATCH equals 805306372. I'll also grep for any other literal uses that still need converting.